The test harness that starts the app under Robolectric can only launch the activity and read the visible texts. It cannot drive a conversation. We want new tests for typed chat and for voice input, and they need to send a question through the real input controls, wait for the answer and then check the message list, the last message shown and any alert dialog. Each test currently has to repeat this plumbing. The profile test already digs the dialog message out by hand. The harness should offer these steps so the chat and voice tests stay short and read like user actions.

Today the harness sets remote-config properties and signs out of FirebaseAuth. It grants RECORD_AUDIO and notifications, goes online, launches MainActivity and exposes idle() and a text dump of views. Nothing in it reaches the chat state. The conversation lives in VoiceViewModel, which has a messages list and waiting and listening LiveData, so tests need the same instance the activity uses. Getting it through new ViewModelProvider(activity) returns that activity-scoped model rather than a fresh one.

One pitfall is the AndroidViewModelFactory singleton. It caches the first Application it was created with, and Robolectric builds a new Application for every test. The second test would then construct VoiceViewModel against a stale application. I'll reset the static sInstance field via ReflectionHelpers before launching, with a comment explaining why. Setting up a custom factory for every test would be heavier and would move away from how the app really obtains the model.

For typing, the flow follows what a user does. Clicking image_one switches to the keyboard, setQuery on the searchview enters the text without submitting, and clicking image_two sends it. Waiting means idling while viewModel().waiting is TRUE, capped at 30 rounds so a stuck request fails the assertion instead of hanging. Treating null as not waiting lets the refusal paths return at once, such as being signed out, having no tokens or sending a blank query. The voice test also uses the wait on its own after triggering recogniser results, so it belongs in a separate awaitReply. lastMessage() reads the text of the final Message. alertText() is static and reads android.R.id.message from ShadowDialog's latest dialog. The profile test's buyAlert should switch to it.

The chat tests should pin down the reply text and its notification, and that context and the context-token limit are sent on the second request. They should also cover each outcome without a reply: not signed in, no tokens, a 401, a 500 shown as an alert, and blank input adding nothing. The voice tests cover the partial transcript, the final send, stopping, a recogniser error alert and a refused permission.